When the barcode scanner screen goes to the background and then comes back, the camera preview stays dead. The user cannot scan again without leaving and reopening the scanner. The camera should run again when the scanner returns to the foreground, provided camera permission is granted.

BarcodeScannerFragment releases the camera in onPause by calling scannerView?.stopCamera(). Nothing starts it again on the way back. So after pause, stop, restart, start and resume, the scanner view has no preview. My plan is to note in onPause whether camera permission is currently granted, using ContextCompat.checkSelfPermission. Then in onResume, if that flag is set, I clear it, reattach the fragment as resultHandler and call startCamera. Keying this on permission at pause time keeps onResume from opening the camera when the user never granted access. It also leaves the first-start flow alone, which probably goes through the existing camera() path. Clearing the flag keeps a later resume from restarting the camera twice. Resetting resultHandler matters in case stopping the camera drops the listener; I should still check what stopCamera does.

The test grants CAMERA permission, builds BarcodeActivity, and starts the camera through camera(). It then drives the full background and foreground lifecycle. Finally it asserts that scanner().scannerView!!.cameraPreview is non-null, which pins down that the preview exists again after resume.